The experience list items in the book overview have their spacing applied as inner padding. This shrinks each card's content area instead of spacing the cards apart from each other and from their container. The default style should put this spacing outside each item, on all four sides, keeping the same dimension, so items sit visibly apart.

Inside ExperienceListItem, the default style is built from an ExtendableStyleBuilder<ExperienceListItem>. It applies one dimension resource, 2131166912, through paddingStartRes, paddingTopRes, paddingEndRes and paddingBottomRes. So the gap lives inside the view's bounds, and adjacent items touch while their contents are inset. What we want is external spacing. Paris has matching layout-margin extensions (layoutMarginStartRes, layoutMarginTopRes, layoutMarginEndRes, layoutMarginBottomRes), so I'll swap the four calls and their imports and keep the same resource. I'm not adding an ItemDecoration or editing XML, because the style builder is already where this view's spacing is defined, and the swap keeps that in one place. I'm keeping start/end rather than left/right so RTL still mirrors correctly.

The catch is that margins only take effect through the parent's LayoutParams. The style has to be applied once the view has MarginLayoutParams, and callers that apply defaultStyle still need a look for that. Any padding this item relied on for its content may need to come from its layout instead. A test should apply the style and check that all four margins equal the resolved dimension and that padding stays zero.